The section-choose adapter and its view bindings refer to the row and title holders through names like SectionChooseAdapter$ViewHolder and SectionChooseAdapter$TitleHolder. No such top-level types exist, so this code does not build. The holders should be real nested types of the adapter, and the bindings should target them, so that the section picker compiles and binds its rows again.

Right now SectionChooseAdapter.getView creates and casts SectionChooseAdapter$TitleHolder and SectionChooseAdapter$ViewHolder. The binding classes store fields of those types too. The adapter declares no holder classes, and nothing in the adapter or the bindings references such types except by the dollar-sign names. The fix is to declare static nested classes TitleHolder, with a TextView tvTitle, and ViewHolder, with an ImageView button and a TextView tvName, inside the adapter. That also means adding the ImageView and TextView imports there. getView then uses the short names.

In this binding class, the target field, the constructor parameter and the local in unbind become SectionChooseAdapter.ViewHolder. TitleHolder's binding gets the same change. I'm leaving the binding class names themselves as they are. The field lookups stay the same, and so does the double-unbind check that throws IllegalStateException. Fields stay package-private so the bindings can assign them. A test should bind a row view and check that tvName and button are set. It should also check that a second unbind throws.